The annotator that runs the translation pipeline stage by stage carries leftover clutter. It keeps casting its output writer to the type that writer already has before reading the buffer back. It also tests for an escaped character by comparing against the bare number 92, so a reader has to work out that this means a backslash. The warnings and noise hide the real logic and make the stage-by-stage flow harder to follow. I want this file tidied so it reads plainly and builds without these warnings, with translation behaviour exactly as it is now.

The translate method pushes text through several stages: pretransfer, transfer, optional interchunk and postchunk, generation, post-generation and formatting. Each stage writes into `trans`, a fresh `StringWriter`, and then reads the result back with `((StringWriter)trans).getBuffer()`. The same cast appears after every stage, and again in the per-word loop that prints "Trans before postgen" and sets `genWord`. Since `trans` is assigned `new StringWriter()` and `getBuffer()` is a `StringWriter` method, the variable is probably already declared as `StringWriter`. If so, every one of these casts does nothing and only draws a redundant-cast warning. I still need to confirm the declared type before dropping them.

The other odd spot is in the loop that scans `preTrans` for `$` terminators. It takes `beforeLast = preTrans.charAt(end-1)` and compares it with `92` to spot an escaped dollar sign. The comment explains the intent, but the literal hides it. 92 is the code point of a backslash, so writing `'\\'` gives exactly the same comparison and the code now says what it means. The branch that follows keeps its behaviour: it searches for `">$"` after `end` and then adds one.

I'm choosing to strip the casts rather than change how the stages share a writer. I could have put the "write into a StringWriter, return its buffer as a string" step into a helper. But the stages differ in details: some call `flush()`, some trim, and the post-generation input gets a trailing space appended so the tokeniser flushes its last word. A helper would either have to carry those quirks or risk changing them. The goal here is readability with zero behaviour change, so removing the casts in place is the smallest and safest step. Likewise, the `StringBuffer gen` local and the `buf` variable stay as they are.

The same kind of cleanup belongs in the neighbouring classes, so the project is consistent. In the POS tagger, an `AT.getMorphology()` call whose result is thrown away goes, along with `.toString()` on values that are already `String`. A `b` index that is always zero also goes, since `indexOf("<", 0)` equals `indexOf("<")`. In the web-service form, an unused `URI` import and local go, and a one-use `type` variable is inlined. None of these should change results. The tagger still skips tokens with null morphology and still slices the same substrings.

Because nothing is meant to change at run time, a test should pin down output, not structure. Running a short sentence through the whole pipeline should give the same final target text as before, and the same printed interchunk and postchunk output when those stages are on. One case should include an escaped `$` inside a morphology string, so the backslash check still sends the scan to the following `>$`. For the tagger, a token with several `+`-joined parts and an escaped first character should still produce the same base and part-of-speech string.